The audio album screen still uses names carried over from image code. The method that gathers one album entry per audio folder is called getImageDirectories, and its locals talk about images and an image URI even though it queries audio files. The same mix-up shows up across the media code: image-style names on the audio model's count and setters, leftover names in the video adapter, and a few typos and vague locals elsewhere. This misleads anyone who reads or calls this code. Please give these identifiers accurate names without changing what any screen shows or how it behaves.

AudioAlbumActivity's static helper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a MIME filter of 'audio/%'. It walks the cursor and builds one AudioAlbumModel per parent folder, with the first file seen in each folder setting that entry's path and album ID. For each new folder it runs one extra query through getCount. Nothing in it deals with images, yet it is named getImageDirectories, it collects into listOfAllImages, and it holds the URI in img_uri. onCreate calls it by that name to fill albumList. The names were probably copied from the image screen and never changed.

This is a rename only. I rename the method to getAudioDirectories, the list to listOfAllAlbums and the URI to audio_uri, and I update the call in onCreate. I leave the query, the projection, the selection, the de-duplication through temp, the getCount call and the cursor close exactly as they are. Changing how the count is computed or how folders are grouped would be a separate change with visible effects, and mixing it into a naming cleanup would make both harder to review. The method is public static, so any other callers in the project still need a look and must use the new name.

The related renames go in the same sweep so the vocabulary stays consistent. AudioAlbumModel's imageCount, getImageCount and setImageCount become audioCount, getAudioCount and setAudioCount. AudioModel's setImageName and setImageURL become setAudioName and setAudioURL. Whatever reads the count, probably the album adapter, and whatever fills AudioModel must be updated, or the build breaks. VideoAdapter's list_images becomes list_videos. The videCount typo in VideoAlbumModel goes, along with the _bucketId parameter in VideoAlbumAcitivity. ImageActivity's imagineList and fa become imageList and fileName, and the inflate field in SettingsSection becomes rootView. None of these change types or logic.

Since the behavior must not change, the main check is that the project compiles with no reference to the old names left behind. A test on the helper should confirm that getAudioDirectories still returns one entry per parent folder in cursor order, that the first file in each folder still supplies that entry's path and album ID, and that the count string comes from the same getCount call. A test should also confirm that an empty or null cursor still yields an empty list. The audio and video album screens should look exactly as they did before.